The chat UI code around recents, messages and login is full of redundant casts. Every `FNChat.get(...)` result is cast back to the manager type that was just passed in. Raw `List`s and `Iterator`s are cast element by element, and `data.notices` is double-cast through a raw `List`. The casts add noise, hide mistakes and trigger unchecked warnings. The code should read as plain typed calls with the same behaviour.

In this listener, `onNoticeChange` loops over `(List<Notice>) (List) data.notices`. That raw double cast only makes sense if the compiler doesn't know the element type. The recent-change path calls `((RecentManager) FNChat.get(RecentManager.class)).getCurrentRecent()` three times, each time with a cast. Other classes show the same habit: `TempChatController`, `ChatListController`, the adapter and the list view cast managers and `adapter.getItem(i)` to `Recent`. I'm relying on `FNChat.get` returning the type named by its class argument, `getRecents()` returning `List<Recent>`, and `NoticeChange.notices` being typed as a list of `Notice`. Those signatures still need a look in the SDK before I drop the casts, because otherwise nothing compiles.

I'm keeping the logic exactly as it is. The repeated `getCurrentRecent()` calls stay, and so do the null check and the `chatType == ChatType.SINGLE` test. Pulling the manager into a local would be tidier, but it counts as a separate change. Once the cast goes, the `java.util.List` import is unused here, so I delete it, and the same happens with `FNCallback` in `TempChatController` once its callback is passed inline. In `SingleChatRecentsLoader` I give the iterator a type parameter. Since behaviour is meant to be unchanged, the check is a clean compile with fewer unchecked warnings. The existing tests on blacklist notices (`noticeType == 8`) and on recent selection should still pass.